In the mixin that adds ice-skate sliding and liquid floating, `beforeTravel`, `afterTravel` and `onEntityTick` each declare a local named `entityId` that is only a second reference to the same living entity. The name suggests the maps are keyed by an ID, which they are not. That misleads anyone reading or changing the momentum, moving-flag and floating bookkeeping. I want these methods to refer to the entity directly, with one clear name, and no change in how sliding, floating or cleanup behave.

Each of the three injected methods starts by casting `this` to `class_1309` and storing it in `entity`. It then copies that reference into a second local, `entityId`, typed as `class_1309`. From then on, every access to `IS_ACTIVELY_MOVING`, `SKATE_MOMENTUM`, `FLOATING_ENTITIES` and `FLOAT_TICK_COUNTER` goes through `entityId`. Everything else, such as the ground check, velocity reads and writes, the feet stack and `isWearingIceSkates`, goes through `entity`. Both names point at the same object, so the maps are keyed by the entity instance itself.

The problem is the name, not the behaviour. `entityId` reads like a UUID or an integer network ID. Someone maintaining this could reasonably assume the bookkeeping survives a change of object, or could "fix" a lookup by passing `entity.method_5667()`. The type declaration on the alias shows the truth, but only if you go looking for it. Having two names for one value in a method also makes you stop at each call and check whether they differ.

The name itself hints at another fix: actually key the maps by an identifier, such as the UUID that `method_5667` already supplies for the delayed-task key. I am not doing that here. It would change the maps' key types and lookup semantics. It would also change what happens when an entity object is replaced but keeps its UUID. And it would touch the declarations of the static maps and probably other code that reads them. That is a behavioural change that deserves its own decision. The goal now is to make the code say what it already does, so I drop the alias and use `entity` everywhere.

The one place that needs care is the lambda passed to `DelayedTaskManager.scheduleTask` in `onEntityTick`. It currently captures `entityId` and removes the entry from `FLOATING_ENTITIES` and `FLOAT_TICK_COUNTER` one tick later. `entity` is assigned once and never reassigned, so it is effectively final and can be captured the same way. The lambda still holds the same object reference, so the deferred removal hits the same keys. The task name still uses `entity.method_5667()` and is untouched. Likewise, the `else if` branch in `afterTravel` clears momentum and the moving flag when skates come off. It keeps its condition and just reads `entity`.

I am deliberately leaving the surrounding logic alone. That includes the ground-only update of `IS_ACTIVELY_MOVING` with its `getOrDefault(..., false)`, the momentum decay against `MIN_MOMENTUM`, the three terrain branches (ground, water-type blocks, lava-type blocks), the `FLOAT_CHECK_INTERVAL` modulus, and the final `method_5875(false)` when skates are off while floating. Only the name at each map access changes. No other file references these locals, so nothing else needs updating.

For verification, the main thing is that the mixin still compiles and applies, especially the lambda capture. In game, a test should check these points. Gliding on ice still carries decayed momentum after input stops, and stops once it falls below the threshold. Removing the skates clears the stored momentum. A floating entity that loses its gem or skates is removed from both floating maps one tick later. Each should behave exactly as before, since every map key is the same object it was before.